The gradient button misbehaves in several ways. When it is created disabled, it still shows the normal gradient instead of the selected or disabled colours. Its shine offset is never applied to the drawn gradient. Setting the shine size to zero is not handled cleanly. Paints can also be rebuilt before the button has been measured. The button should draw correctly in all of these states.

Right now initialization always sets mUseColors to mGradientColors, so a button that starts disabled draws the normal gradient until something else changes the colours. In onDraw the canvas is saved, translated by mShineSize / 4, and then restored straight away before drawPath. That means the translation does nothing. The path has to be drawn between save and restore, and restore must still come before super.onDraw so the text is not shifted. resetPaints builds a LinearGradient from mInnerRect, which is probably only set once the size is known. If it runs earlier, from a colour or enabled change, that field is still null, so I'll return early and let the later size pass build the shader.

I also plan to skip the BlurMaskFilter when mShineSize is not positive and set a null mask filter instead. A zero-radius blur is not a useful filter. Picking the initial colours from isEnabled() is simpler than calling a state-change path from the constructor. A test should cover a button constructed disabled using the selected colours, resetPaints before layout not crashing, and a zero shine size leaving no mask filter.